The parameter screens disagree on where the connection state lives in Main. This fragment reads Main.modeExtended, while the others read protocolLevel, linkState, connectionMode or connectionState. So the screens can react differently to the same link. All screens should decide whether to decode replies, keep polling or stop from one shared connection state, and stay consistent as the connection changes.

In this fragment, the reply handler checks Main.modeExtended at four places. A "61" reply, or a "7F21" reply with its header stripped, is decoded only when the value is 15; any other value just sets requestNext. A "70" reply goes to handleResponse only in state 15, and requestNext is set to false after it. The final step builds a log row and sends the next poll only when requestNext is set and the state is not 0. The other fragments use the same 15 / 0 convention but under different field names. Probably these all describe one thing, but they can drift apart.

I will point every check at the single shared field, Main.connectionState2, and keep each comparison exactly as it is. I prefer that to keeping separate fields or adding an alias that must be kept in step. The same cleanup renames connectStartTime to startTime and counter3 to retryCount elsewhere. Whatever still writes the old fields in Main needs a look, so that the shared state is actually set. A test should pin the three cases: state 15 decodes a "61" reply, another non-zero state keeps polling without decoding, and state 0 sends nothing.